Each job test class starts the app server on its own, and only some of them snapshot and restore its data afterwards. The item detail, home and therapists tests never restore it, so changes one test makes can leak into later ones. Every job test should start from the same server data.

Right now startServer in this class calls AppServer.start() in @Before and keeps the result in server. There is no @After here, so nothing puts the data back. Several other job tests repeat the same pattern by hand: they save server.data.toString() in @Before and call Jobs.restore in @After. That copy-paste is easy to forget, and this class already has. I'd rather put start-and-restore in one JUnit rule next to Jobs, a Jobs.Server field named stand, than keep duplicating the @After or add a base class. A rule composes with the Robolectric runner and doesn't tie every test class to one parent.

The server field stays, so the test bodies don't change. startServer simply takes stand.server. This relies on the rule having set up the server before any @Before method runs, which JUnit's ordering should give. That matters most for classes that call Jobs.signIn right after getting the server. Every job test class gets the same swap, and the now-unused After import and saved field go. A useful check is that a test which changes server data leaves nothing behind for the next test in the class.